Screens that extend MasterActivity choose their menu by passing bare integers (0, 1, 3) to onCreate and setMenuType. Nobody can tell what these numbers mean without reading the base class. The special offer details screen should state its menu choices by name so its intent is clear and harder to get wrong.

In frmSpecialOfferDetails.onCreate I pass 1 as the menu type to super.onCreate and then immediately call super.setMenuType(0). The comment above says "menu type 1", but the literals say nothing about what 1 or 0 do. The sibling screens have the same problem. The special offer list uses 1 and 0, the Fastbox screens use 0, and the branch screens use 3. I'm replacing the literals with named constants that MasterActivity provides: MENU_WEBSHOP for 1, MENU_INVISIBLE for 0, and MENU_FINDSOLAR for 3. The values have to match exactly, so behaviour stays unchanged. I'm not switching to an enum, because the base class signatures take int, and changing them would touch every caller.

The odd sequence of "set webshop, then hide the menu" stays as it is. The constants just make it readable. I'm applying the same edit to the other activities, including the MasterMapActivity subclass, so the constants need to be reachable from that base too, which I still need to check. A test should confirm each screen ends up with the same menu type value as before.